The result-code comments in the login background task contain a stray, unclear "f" where they explain what maps to code 102. Readers cannot tell which failures produce 102. The comments should name the real cases, connect and read timeouts, so the codes can be trusted when callers or tests are written.

In `doInBackground`, the header comment says 102 means "timeout or f during user download". Inside the `ConnectTimeoutException` catch, which sets `res = 102`, another comment says "f and timeouts both map to 102". The `SocketTimeoutException` catch follows straight after and probably also yields 102. The header already says 999 is for other exceptions. So "f" matches no real case. It most likely means the connect timeout, which is already covered by "timeout". I'll make the header say simply "timeout during user download". The catch comment will say "Connect and read timeouts both map to 102", which names the two exception types being caught.

This is a wording fix only. No result code or branch changes, so callers that switch on 100, 102, 404 or 999 are unaffected. The same stray "f" appears in the class doc of `CompleteUserInfoOldThirdAsync`. There, the thing being described is a connect timeout that yields 101, so that doc needs matching wording. No behaviour changes, so nothing new needs a test.